In the list adapter code of DirectTapListActivity, the rating image and screenshot load callbacks read the row's view holder through a redundant local copy. That second name makes it harder to see which row a loaded bitmap belongs to. The callbacks should use the row's holder directly, with no change in behaviour.

Right now the code declares `final ViewHolder holder1 = holder` just before it sets up the `ImageLoaderRating` callback. Both that callback and the `ImageLoader` callback for the screenshot then check `holder1.ad == ad` and set the bitmap on `holder1.imageRating` or `holder1.imageScreenShot`. Since `holder1` always points to the same object as `holder`, the alias does nothing except add a second name for one thing. That makes the stale-row check harder to read and easier to get wrong if someone later reassigns only one of the two names.

I plan to drop the alias and refer to `holder` in both anonymous callbacks. To compile, `holder` has to be final or effectively final where these classes capture it. I think it probably already is, but I still need to look at its declaration and any later assignments in the method. The null and `ad` identity checks stay exactly as they are. The important behaviour is that a recycled row never shows a bitmap loaded for a different ad, and a test should check that.